The WebView helper configures scroll bars by passing a bare 0 to setScrollBarStyle in its three loading methods, so nobody can tell which style is meant without looking it up. These calls should name the intended style explicitly, with no change in how pages scroll or look, so the code is readable and consistent with the rest of the project.

Right now loadData, localHtmlBlankSpace and localHtmlVideo each call setScrollBarStyle(0) before configuring WebSettings. In Android, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the current behaviour is inside-overlay scroll bars, but the literal hides that. Other classes are getting the same cleanup, for example a notification's defaults set to 1 becoming Notification.DEFAULT_SOUND and a 404 check becoming HttpURLConnection.HTTP_NOT_FOUND, so I want this file to match.

I'll swap each literal for View.SCROLLBARS_INSIDE_OVERLAY. It is the same value, so runtime behaviour stays exactly the same, and I'm deliberately not picking a different style such as an outside or inset variant. That would be a visual change, not a readability fix. The file needs android.view.View imported, and I still need to check whether the imports already include it. No logic changes, so there is little to test beyond a build. At most, a check could assert that each helper leaves the WebView with SCROLLBARS_INSIDE_OVERLAY as its scroll bar style.